Other parts of the service desk need two answers from the GlobalConfig settings through ServiceDeskUtil, and today there is no single place that gives them. The first is whether a given category and parameter is switched on. The second is whether a module such as Requests is enabled. Each caller has to query the rows itself, so the defaults drift between callers. A missing setting should read as off for a flag, but a module with no setting should count as on.

ServiceDeskUtil already has a cached GlobalConfig reachable through getGlobalConfigCache(). Other code, probably the callers changing alongside this one, wants yes/no answers from it. GlobalConfigUtil reads the table directly and returns a String or a Row, which leaves every caller to parse the value and pick a default. I'd rather look the row up in the cache with a CATEGORY-and-PARAMETER Criteria, the same shape GlobalConfigUtil uses. That avoids a database hit on every request-path check.

The two helpers deliberately differ on defaults. The boolean-literal one returns true only when a row exists and its PARAMVALUE parses as true under Boolean.parseBoolean, which ignores case. A missing row, a null value or anything else gives false. isModuleEnabled uses the ModuleStatus category keyed by module name and treats the module as on unless PARAMVALUE is "false", ignoring case. So a missing row or any other value leaves the module enabled, which keeps existing installs working. The cast to String assumes PARAMVALUE is stored as text, which probably needs checking. Tests should pin down both defaults, case-insensitivity, and that a value such as "yes" means false for the flag but enabled for the module.